In the car cookies list, and the same way in the collected-cars list and buyer orders, a failed request can leave the page counter wrong. For example, a pull-to-refresh fails while several pages are still on screen. The next load-more then asks for the wrong page and repeats or skips rows. After any failure, load-more should continue from the page after the rows still shown.

Today a successful response sets currentPage from the server's page number. On failure the code decrements currentPage and clamps it at 0. That undoes a load-more increment. It does not undo a refresh, which probably resets the counter to 0 before the request. If pages 0 through 3 are loaded and a refresh fails, currentPage ends at 0 while four pages of rows stay in the list. The next load-more then asks for page 1 and appends rows that are already shown. The decrement also assumes the counter moved by exactly one, which only holds for load-more.

Rather than guess which operation failed, I'll keep a loadedPage field. It is updated only when a response succeeds, right after currentPage is taken from the server. On failure I restore currentPage from it. That one assignment covers both the load-more case and the refresh case without branching. Both fields start at 0, so a failure before anything loads still gives 0. CollectCarActivity and BuyerOrderFragment have the same failure branch and need the same fix. A test should load several pages, fail a refresh, then check that the next load-more requests the following page. It should also fail a load-more and check the same thing.